The file-chooser helper behind our web view is hard to follow. It compares the SDK level and activity result codes against bare numbers, so readers have to remember what 24 and -1 mean. The field holding the callback for the older single-file chooser has a one-letter prefix that looks like a typo next to the two Uri[] callbacks, and it is easy to confuse with them. I'd like this class cleaned up so its intent reads directly from the code. File chooser behaviour on any Android version must not change.

The helper keeps three callbacks. One is a ValueCallback<Uri>, currently called nFilePathCallback, set by openFileChooser for the older single-file API. The other two are ValueCallback<Uri[]>, mFilePathCallback and mFrilePathCallback. In onActivityResult the code checks resultCode == -1 together with INPUT_FILE_REQUEST_CODE or INPUT_VIDEO_CODE. When the intent data is empty, it branches on Build.VERSION.SDK_INT >= 24 to use the stored photoURI. The camera setup path has the opposite check, SDK_INT < 24, and builds a "file:" string from the temp file. So the code already works. The trouble is that the literals hide what the checks mean, and the callback's name doesn't say what sets it apart from the others.

The literal -1 is Activity.RESULT_OK, and 24 is Build.VERSION_CODES.N. I'll use those constants. Both are compile-time constants, so the comparisons stay the same and the < / >= boundaries keep their current meaning. Pre-N devices still take the file: URI path, and N and later still rely on photoURI. I'll rename the single-Uri field to singleFilePathCallback, since what sets it apart is the single Uri it receives. I'm leaving the m-prefixed Uri[] fields and the odd mFrilePathCallback alone. Renaming them too would grow the change, and I'd first have to work out what the second Uri[] callback is for. That is a separate question.

The rename has to cover every place the field is used. In openFileChooser, the old callback is read, notified with null if present, and then replaced with uploadMsg. In onActivityResult, it is null-checked, handed the single uri, and then cleared. If I miss one, it won't compile, so the compiler will catch it. The field is private, so nothing outside the class can depend on the name. I still need to check that android.app.Activity is imported in this file. Build is clearly already imported, since Build.VERSION is used, and VERSION_CODES lives on the same class.

I've also considered edge cases, though none of them changes. A cancelled pick returns RESULT_CANCELED, which fails both RESULT_OK checks. That falls into the branch that nulls uri and results, so the callbacks still get null and WebView can reopen the chooser. On N and later with no intent data, Intrinsics.checkNotNull(photoURI) can still throw if the camera intent was never prepared. The surrounding try is still there, and changing that is out of scope for a readability cleanup.

There's no new behaviour to test, so a test should confirm nothing moved. One case: a RESULT_OK image result with data delivers that Uri to a registered single-file callback and then clears it. Another: a result with no data on an N-or-later device delivers photoURI. A third: a cancelled result delivers null. A fourth: calling openFileChooser twice notifies the first callback with null before storing the second. If those cases pass both before and after the cleanup, the rename and constant swap are confirmed safe.